The level select screen plays its button sound by passing a bare number, 17, to the sound manager, both when a panel is released and when a button is pressed. Nobody reading the code can tell which sound that is. The same select sound should be referred to by a readable shared name, consistent with the other menu screens.

Today clLevelSelect calls pPtrSoundManager.mPlaySfx(17) in two places. One is the swipe-block release handler for an unlocked level, which also stores the level in the profile and in pLevel and sets pToGame. The other is the button sprite's onMouseDown. The literal 17 says nothing about which effect it is. The same literal also appears in the instructions, congratulations, game, in-game options, area select and story screens, so a renumbering in the sound table would have to be hunted down everywhere. The framework has a clSoundManagerDefs holder, and I'll use its cSFX_SELECT rather than a private constant in this class. A private constant would fix readability here but would leave every other screen with its own copy.

This needs the import of com.bralaren.framework.clSoundManagerDefs, and both call sites change. Behaviour must stay identical: cSFX_SELECT has to resolve to the same index, 17, so the sound heard does not change, and I'll confirm that in the definitions. No other logic in the release path moves. A check that the constant equals 17 is enough to pin down that nothing audible changed.